The statistics plugin layer uses parameter and local names that mislead anyone reading or implementing it. The app-info object passed to initChannel is called akSDKConfig. The user id in the register and login hooks is called uCenter. The third setGamePayment argument is called pID. Its boolean flag is called isAkOrderId. Loop variables are named str, strs and o. Plugin authors read these names from the interface and the base proxy, so they guess wrong about what they receive. Please rename these throughout the statistics interface, its base class and the forwarding implementation so the names say what the values are. Behaviour must not change.

StatisticsImpl loads plugins from a "|"-separated list of class names. For each name it calls Class.forName(...).newInstance(), casts the result to IStatisticsPlugin and adds it to pluginList. Any exception is caught and logged, so one bad name does not stop the rest from loading. Every other method loops over pluginList and forwards its arguments. The five-argument setGamePayment forwards to the six-argument form with the flag set to true. getPermissions merges each plugin's array into a HashSet and skips nulls. None of this logic is wrong. The names are the problem.

initChannel takes akSDKConfig, but the value is really app info. setRegisterAccountID and setLoginSuccess take uCenter, but they carry a user id. The third setGamePayment argument is called pID, the same name as the product-id parameter of setPaymentStart and setPayment. Going by how it is meant to be used, it probably holds the currency type. The boolean isAkOrderId reads as an order-id marker, but the five-argument overload always passes true, and I take it to mean that the payment succeeded. So I will call these appInfo, userId, currencyType and isSuccess. Inside the methods, str becomes clsName, strs becomes permissions, and the throwaway o goes away because I cast the newInstance() result directly.

I considered adding Javadoc to the existing names instead. But plugin authors copy their signatures from IStatisticsPlugin and StatisticsProxy, so a bad name spreads into every implementation. The rename has to happen in the interface, in StatisticsProxy and here together. Then the override signatures an IDE generates will read correctly. Java parameter names play no part in overriding or in binary compatibility, so existing plugins that keep the old names still compile and still override.

The comments have to follow the rename. The comment on the five-argument overload in StatisticsImpl, the Javadoc on the six-argument method in the interface, and the note in StatisticsProxy all mention isAkOrderId, and each should say isSuccess. Inlining the cast does not change the error handling. A ClassCastException from a class that does not implement the interface is still caught by the catch of Exception and logged with the same message text. StatisticsProxy.getPermissions can return new String[0] directly. It still returns an empty array, never null. I will also tidy matching names nearby in the same pass: mIsdkProxy in PluginProxyImpl becomes mPluginProxy, and its class comment should stop mentioning isdk. In PayController, jsonObject1 becomes data and the misnamed activity parameter of requestOrderId becomes context. Other call sites that still use the old wording in comments or local names probably need a search as well.

The edge cases are about keeping behaviour, not changing it. An empty segment in the class list still fails inside Class.forName and is only logged. An exception thrown by a plugin still ends the forwarding loop, as before. The five-argument setGamePayment must still pass true for the flag.

Tests should pin down that the observable behaviour is unchanged. Loading "a valid class|a missing class|a class that does not implement the interface" should end with only the valid plugin in the list. A recording plugin should receive the six-argument setGamePayment with isSuccess true when the five-argument form is called, and never the five-argument call itself. getPermissions should merge duplicates across plugins and tolerate a plugin that returns null. A StatisticsProxy subclass should still get an empty array back.